When the magic amp cost is already below 1, for example 0.5 after a larger shift-click decrease, a plain decrease click keeps lowering it further toward zero or below. A plain decrease should only step the cost down while it is still above 1, and leave lower values alone.

In the non-shift branch of MagicAmpDecreaseProcedure, the 0.5 step runs whenever MagicAmpCost is not equal to 1. That only works if the cost always lands exactly on 1 by half-steps. Once the cost sits below 1, the inequality is still true, so each click keeps subtracting. The shift branch can probably leave it there, since 5.5 less 5 gives 0.5. The same happens with any value that skips past 1 without landing on it. Changing the guard to a strict MagicAmpCost > 1 stops the step at or below 1. It still lets 2 go to 1.5 and then 1, and then nothing more. The comment needs rewording to match. The value written is computed from MagicAmp minus 0.5, which probably deserves a separate look.

The test should reach a cost of 0.5 through shift and plain clicks on button_empty and button_empty1. It should then assert that a further plain decrease leaves MagicAmpCost at 0.5. The existing check that the cost stops at 1 should stay.